This descriptor-building lambda extends an unclearly named base class and returns GoogleApiClient.INSTANCE as its result value. The Kotlin runtime expects a Lambda subclass that returns kotlin.Unit. It should use those standard types so it fits the Kotlin function contracts, matching the sibling lambdas that are being moved over the same way.

Right now setBackInvokedCallbackEnabled$ResultCallback extends getFieldTypes and implements ContentSigner. Its builder body adds a "months" element, not optional, built from the int serializer's descriptor. It then returns GoogleApiClient.INSTANCE as its "no value" result. Other lambdas in the project are moving to kotlin.jvm.internal.Lambda and kotlin.Unit. BatteryChargingTracker$ResultCallback$cancel and CancelThreeFunction are examples, and so is the reader inside DescriptorFactory. That leaves this class the odd one out. Callers that expect a Unit-returning function, probably ContentSigner<…, kotlin.Unit> typed sites, would get a mismatched object.

My fix is to change the superclass to Lambda and return kotlin.Unit.INSTANCE. The element registration stays exactly as it is. I am keeping ContentSigner as the interface, because the other files still use it as a one-argument function type. Replacing it here is a separate step. The constructor's super call still needs a check: Lambda takes an arity, and it should probably be 1. A test should build the descriptor and assert that the "months" element exists, is not optional, and that invoke returns Unit.INSTANCE.